The view-binding class for SaveLeafletFragment declares that it implements Unbinder, but it gives no way to release its bindings. Its three click listeners stay attached, and the fragment stays referenced after its view is gone, which can leak memory. Unbinding should clear these, and unbinding twice should fail loudly.

At the moment SaveLeafletFragment_ViewBinding finds cancel_button and the two save buttons. It keeps each one in cancelButtonView, savePageButtonView and saveLeafletButtonView, and gives each a ViewClickListener that calls back into the captured target. Nothing ever detaches those listeners. Each anonymous listener holds the fragment, so the buttons keep the fragment alive for as long as the views are alive. The class also has no unbind method to satisfy Unbinder. I'm applying the same pattern to the sibling bindings, ShareLeafletFragment, LeafletHolder and the calendar classes, so this one should match them.

I'll store the target in a field in the constructor. In unbind I read the target, throw IllegalStateException("Bindings already cleared.") if it is null, and then set the field to null. For each of the three buttons I set its click listener to null and then null the field. This fragment binds no fields on the target, so there are no target fields to clear. A test should check that after unbind a click on each button no longer reaches the fragment, and that calling unbind a second time throws.